The Go menu page misbehaves when its view is rebuilt while the fragment lives on, for example when it is swapped out and back. The free-run and plan-run pages pile up in the pager, and the Bluetooth/run-start receiver is registered again each time but released only once. Also, any app can currently send the run-start switch broadcast. Fix the duplicates and the leak, and accept broadcasts only from permitted senders.

In MenuGoFragment, onCreateView builds free_run and plan_run, appends them to mListViews and hands that list to a new GoPagerAdapter, then calls registerBTReceiver. The matching unregisterBTReceiver sits in onDestroy. A fragment's view can be destroyed and recreated many times between onCreate and onDestroy, so each rebuild appends two more pages to the same list and registers another BTBroadcastReceiver with the activity. The page order must stay free run at 0 and plan run at 1, and the radio buttons, lastPage and onPageSelected all depend on that. Each new registration also overwrites mBTReceiver, so the earlier receivers can no longer be released. I will clear mListViews before filling it and move the unregister into onDestroyView, still before the super call, which matches the view-scoped registration. The comment about pairing needs updating too.

For the receiver I will pass a broadcast permission to registerReceiver so only holders of it can deliver the "com.zalvavex.run.start.switch" action. That permission probably still has to be declared in the manifest and held by whatever sends that action, which needs a look. I also need to confirm the system's BluetoothAdapter.ACTION_STATE_CHANGED still arrives. A test should recreate the view several times and check there are exactly two pages and one live receiver.